Every place that reads a fragment's view binding through `getMDatabind()` casts the result to the concrete binding class first, such as `FragmentStopWatchBinding`, `FragmentWorldTimeBinding` or `FragmentAlarmBinding`. The same goes for `getMViewModel()`, which is cast to `StopWatchViewModel`. The scroll-offset listener, the stopwatch scroll listeners, the dispatch runnable and other places are full of this. It makes the code noisy and hard to read, and it hides mistakes where the wrong binding type is assumed. I want binding and view-model access in these fragments to be typed, so callers use the fields directly without casts. Overscroll, mask and header behaviour must stay exactly as it is.

In the overscroll listener, the code switches on `i2`. Case 0 casts `baseVMFragment` to `StopWatchFragment`, and the default case casts it to `WorldTimeFragment`. After that, every view access reads `getMDatabind()` and immediately casts it: to `FragmentStopWatchBinding` for `stopWatchMarkList`, `stopWatchViewContainer`, `stickyCl`, `coverFl` and `maskTop`, and to `FragmentWorldTimeBinding` for `worldClockList`, `clockViewContainer`, `stickyCl`, `maskTop` and `coverFl`. The casts exist because `getMDatabind()` probably returns an untyped or base binding type from `BaseVMFragment`. Each caller therefore restates which binding it expects.

The root cause is in the base class, not in these listeners. If `BaseVMFragment` is generic over its view-model and binding types, then `StopWatchFragment` and `WorldTimeFragment` can declare their concrete types. `getMDatabind()` then returns `FragmentStopWatchBinding` or `FragmentWorldTimeBinding` directly, and the casts simply disappear. The alternative would be a typed accessor on each fragment, say a stopwatch-specific getter. That would multiply boilerplate across every fragment and leave the untyped base method available to misuse. I would rather fix the declared type once and let every call site benefit.

Once the casts are unnecessary, I remove them here, in `StopWatchScrollStateListener`, `StopWatchScrollListener` and `DispatchRunnable`. `StopWatchScrollStateListener` also drops its `StopWatchViewModel` cast on `getMViewModel().laps`. Each file then no longer needs its `com.solmevia.clock.databinding` imports, and `StopWatchScrollStateListener` drops its `StopWatchViewModel` import too. There are more call sites in other files that I still need to go through. The compiler will flag any leftover redundant cast only as a warning, so I should grep for `getMDatabind())` casts rather than rely on the build. I also need to confirm that each fragment subclass really declares the right type parameters, or the field accesses won't compile.

Behaviour must not move at all, so I leave the logic in this file untouched. In the stopwatch branch, the item-count guard passes when there is no layout manager or the item count is nonzero. A positive offset sets the dial container's translation to `i + f`. A negative offset moves `stickyCl` to `f2 - getDigitTranslation()`, shows `coverFl` and translates `maskTop`. Zero hides `coverFl`.

In the world-time branch, a positive offset moves the clock and header only while `stickyCl`'s translation is at least 0. For a negative offset, `maskTop` is hidden when `f3 <= f - 1` and shown otherwise, and `coverFl` is shown. The header and mask follow the offset only when the header's translation is at or below `-getLocalTimeTranslation() + 1`. Zero hides `coverFl`. The literal visibility values 0 and 8 stay as they are.

Since this is a type-level refactor, the compile itself is the main check. A behavioural test is still worth having. It would drive the listener with positive, zero and negative offsets for both fragments and assert the translations and `coverFl`/`maskTop` visibilities. Two thresholds deserve their own cases: the `f - 1` mask boundary (for example, baseOffset -40 hides the mask from -41) and the one-pixel slack around `-localTimeTranslation`. Another case should confirm that nothing changes when the layout manager reports zero items.